RegisterPasswordActivity still declares its presenter's disposable container with the opaque type name zx.a_2. The registration screens should name the standard RxJava CompositeDisposable type, as the presenters now do. Opaque names make the wiring hard to read and keep this screen out of step with the rest of the codebase.

In RegisterPasswordActivity, the manual wiring gets the AccountService from the AppComponent. It then fetches a disposable container through ServiceProvider.provide(appComponent.appModule) and passes it into the RegisterPasswordPresenter constructor. That local variable is typed as zx.a_2, a name that says nothing about what it holds. ServiceProvider.provide now returns io.reactivex.disposables.CompositeDisposable. Presenters like PasswordLoginPresenter and EmailEntryPresenter's sibling screens take that type too, so the old declaration is out of step with them.

I'll import io.reactivex.disposables.CompositeDisposable and declare the local with the short name. Writing the fully qualified name inline, as some presenters do, would also work. The import matches what RegisterActivity does for the same wiring. The injection calls for session manager and resource provider stay as they are. I should probably check that RegisterPasswordPresenter's constructor takes CompositeDisposable. A compile of this activity is the real check: the presenter has to be built with the container that ServiceProvider returns.